The location data type is still called `Location2`, a leftover name that says nothing about what it is and reads like a temporary duplicate. It should become `Place` across the codebase, including the station table view model, the fragments and other view models that use it. Behaviour must not change; this is a naming cleanup for readability and maintainability.

`StationTableViewModel` keeps the selected stop in a `MutableLiveData<Location2>` and exposes it through `getSelectedLocation()`. Its `openDetail` reads that value and, if it is not null, starts a `TariffDetailTask` on a new thread. Because the type is public API of this view model, the rename cannot stay local. `StationTableFragment`, `LocationInfoFragment`, `LocationInfoViewModel` and `DragAndDropViewModel` all read or declare values of this type and need the same switch. So do generic uses such as `StoredEntry<Location2>`, callback signatures like `handleResult`, and static helpers like `Location2.parse2`.

I am doing a pure rename, not wrapping the old class or adding a type alias. Java has no aliases, and keeping both names would leave the confusion in place. Field and method names such as `selectedLocation` and `getSelectedLocation` stay as they are, so call sites change only in their declared types and in static calls such as `parse2`. `TariffDetailTask` and `StationBoardRequest.getStartLocation` probably take or return this type too, and they still need a look. No new logic is involved, so the check is that the project compiles and the existing tests still pass.